RecipientInfo uses bare 0 and 1 for the recipient type, both in the switch that picks how contact info is loaded and in the group check in dump(). These magic numbers can drift out of sync with the shared recipient-type constants. The type checks should rely on those shared definitions.

Right now loadContactInfo switches on mType using literal 0 (single user, loaded from the phone number) and 1 (group, loaded from the group). dump() also checks mType == 1 before logging group members. The only thing tying these numbers to their meaning is an inline comment. If the values stored for recipients ever differ from 0 and 1, loading and logging break without any error. I'll use RcsContract.Recipient.TYPE_RCS and TYPE_GROUP, which is probably where mType gets its values. I still need to check that these constants equal 0 and 1, or at least match whatever is written into mType. Otherwise this becomes a behavior change instead of a cleanup.

Using the contract constants ties the check to its source, which is better than adding private constants in this class. Switch cases need compile-time constants, so I must confirm they are static final primitives. Any other type values still fall through with nothing loaded, same as before. A test should load one recipient of each type and confirm the phone-number path and group path are each chosen correctly.